Several names in the talk client say the wrong thing about what they hold, and readers get misled. In the push-to-talk service, the start and stop talking methods take a parameter called "server" that is really the target channel sent in the voice message. The disconnect handler's socket parameter has an unclear name. Related helpers elsewhere have similar leftovers. Names should match their meaning, and behaviour must stay exactly as it is.

In PTTService, startTalking and stopTalking take a string named server. They pass it straight into the VoiceMessage constructor alongside the epoch-seconds timestamp. The comment there even calls it the "target server". The value is the channel the user talks on, not the server. The server lives in PreferenceStore and the repository's connect logic. Keeping "server" here invites someone to pass the wrong value. onWebSocketDisconnect's parameter has an unclear name, webSocketDe. It is just the PttSocket that fired the event, and it is compared against socketClient so that events from a replaced socket are ignored. I'll rename both parameters to channel and socket and fix the comment to say channel. The equality check, the connectTime reset, the tryTalking flag handling and the one-session guard all stay untouched.

These are local parameter renames, so callers need no edits in this file. The same cleanup touches neighbours. AvatarCache's getName2 becomes getName, so both receivers that call it must follow. Its clientType locals become groupId, since they feed findGroup. TalkRepository's sessionKey becomes lastServer, because it tracks the server preference next to lastUsername and lastPassword. MenuItem2 becomes DrawerItem, so every drawer reference probably needs updating too. Since nothing behavioural changes, a test only needs to pin down that a started talk still serialises the given channel into the VoiceMessage, and that a disconnect from a stale socket is still ignored.